The parsed server reply in createWalletTask is held in a variable called `jsonconversion`, which names the operation, not the content, and reads awkwardly. It should be renamed to say what it holds, so that the error and myUNID checks read clearly and match the naming in related API helpers.

Right now createWalletTask calls getAPIString for "newWallet" and passes the result into a JSONObject stored as `jsonconversion`. It then checks that object for an "ERROR" key, which leads to a createWalletError toast and a false return, and for "myUNID", which leads to model.fillWallets and a true return. The name says how the object was made, not what it is. I'll call it `answer`, since it is the server's answer to the wallet request. I'm keeping the raw `jsonString` name as it is. That matches the network-list code, which is also moving its raw response variable over to `jsonString`.

This is a pure rename. The order of checks stays the same, as do the keys and the return values. No test needs to change, though a check that an ERROR reply returns false and a myUNID reply returns true still holds after the rename. I still want to check whether any other wallet helpers use the same `jsonconversion` name.